In JNIBinaryMessage, the writeBinary methods name their count parameter stringSize, and the javadoc says "the first stringSize bytes". These are byte arrays, not strings, so the name misleads anyone reading the API or its docs. The parameter name and its documentation should describe a byte count.

The two-argument writeBinary(bytes, stringSize) forwards to the native writeBinary(bytes, 0, stringSize), and its javadoc says it writes the first stringSize bytes starting at offset 0. The value is only a count of bytes taken from a byte array, so "stringSize" is a leftover that suggests string semantics where there are none. I am renaming the parameter to length in both overloads and updating the javadoc sentence to match. Java parameter names are not part of the method signature or of the JNI-mangled native symbol, so callers and the native binding should be unaffected, though a quick check that nothing else refers to the old name is worthwhile.

This belongs with a broader naming cleanup in the related JNI classes: open's fReceiver becomes mode, getQueueDepth's priority becomes filter, the loop variable part becomes entry, and the key"s typos become key's. No behaviour changes, so existing writeBinary tests only need to keep passing. A test that writes a prefix of a larger array would pin down that the two-argument form still writes exactly length bytes from offset 0.